In the app bar zoom behavior, pulling down and then pushing back up can drive the accumulated pull distance below zero. Later downward pulls then have to "pay back" that deficit before any zoom appears, so the header image feels unresponsive. Zoom should start from the first downward pixel.

Right now each scroll event adds -dy to mTotalDy, and only the upper end is capped, at MAX_ZOOM_HEIGHT. Nothing stops it from going negative. The scale itself never drops below 1 because of the Math.max(1f, …) on mScaleValue, so the image looks fine while mTotalDy sinks. That clamp hides the problem. Once mTotalDy is negative, a later downward pull keeps the scale pinned at 1 until the running sum climbs back above zero, so the zoom seems to lag or not react.

The fix belongs on the accumulator, not on the scale. I'll clamp mTotalDy to the range from 0 to MAX_ZOOM_HEIGHT in the same step that applies the cap. The existing floor on mScaleValue becomes redundant but does no harm, so I'll leave it. A test should scroll up past the start, then pull down. It should check that the scale rises above 1 right away, and that mTotalDy stays at 0 or above and at MAX_ZOOM_HEIGHT or below.